The TransactionProcessor carries redundant casts when it walks its Hashtable-backed maps: keys pulled from an `Enumeration<String>` are still cast to String, even though the generic type already guarantees it. This clutters the code and triggers redundant-cast warnings. The goal is to drop these no-op casts so the code reads cleanly and compiles without warnings, with behavior unchanged.

In TransactionProcessor, four loops enumerate keys of generic maps: the query parameters while building the "?"/"&" query string, the headers while checking for Content-Type, and the POST parameters in two places, once when building the sign string and feeding dataListener, and once when only feeding dataListener. Each loop already declares its enumerator as `Enumeration<String>`, so `nextElement()` returns String and the `(String)` cast does nothing. The cast is leftover noise, likely from before generics were applied, and IDEs flag it as redundant.

I'll just drop the cast in each spot. I won't convert these loops to for-each over `keySet()`, because that would change more than needed; Hashtable key order isn't guaranteed either way, and the comments there rely on that. The bytecode stays effectively the same. The only edge case is a raw-typed source, but each enumerator comes from `.keys()` on a map whose values are read as String, so the generics should already hold. The same redundant-cast cleanup is happening in the related classes. No new test is needed; the existing request-building and header tests should still pass unchanged.